Current and forecast weather objects can crash when a deferred callback runs after their location has been cleared to null. This happens on the location thread after a cache-entity-ready, a request-finished or a global provider-change event. Such late callbacks should do nothing quietly instead of throwing, so that switching or clearing locations stays stable.

In CurrentWeather, three lambdas are posted through myThreadController and run later on the location thread. One is the request-finished handler, which compares locationId with getResolvedId(). One is the provider-change handler, which calls myLocation.getId(). The third delivers the cloned cache entity and checks myLocation.isDisposed(). Two of them dereference myLocation with no null check. The field is read only when the task runs, not when it is queued, so a location that becomes null in between probably causes a NullPointerException. getResolvedId() probably reads the location too.

I'm adding a null guard as the first statement in each lambda, returning null just as the existing early exits do. I'm folding it into the isDisposed check in the cache path. I'm guarding at execution time rather than at post time because the race is in the gap between the two. ForecastWeather has the same three patterns and gets the same guards. A test should null the location after posting and confirm that each task returns without calling update() or threadOnCacheEntityReady and without throwing.